The cart item wrapper is misleading. Its four methods are named as if they add, remove, update and clear cart items, but the endpoints they actually call are creator lookups. Its signatures also use unclear types and an unclear chaining call, so callers cannot tell what comes back. The wrapper should be named for the creator requests it really makes, and it should expose standard reactive request and response types. It should also match the entry-point naming used by the other API wrappers, so screens can call it without guessing.

Today CartItemApi offers create() and four methods: addToCart, removeFromCart, updateCartQuantity and clearCart. Each one builds an AccountService client through ApiClient.create against the same base URL and calls the matching service method. It then chains an unclearly named .a(ConverterFactory.create()). The parameter and return types are e_2, aa and ac, which say nothing to a reader. The AccountService paths behind these methods are FamousApi/getCreator, getCreatorInfo, getSpecial and getCreatorData. So the cart names describe nothing the requests do. The service interface says its paths are named after the wrapper call that uses them, which means the wrapper names are the ones that are wrong.

I rename the wrappers after their paths: getCreator, getCreatorInfo, getSpecial and getCreatorData. Each keeps the same service call underneath. I rename the factory to getService() to match AccountApi and the request classes. I switch the types to Observable, RequestBody and ResponseBody, and the chaining call to compose. ApiClient and ConverterFactory now come from the api package, like the sibling wrappers. I could rename the AccountService methods instead, but that interface is shared with AccountApi and both AddressApi classes, and it follows the same mismatched naming in all but saveAddress and getAddress. This wrapper only needs to stop misleading its own callers.

Every caller of create() and the old cart method names has to move to the new names, and those call sites still need a look. I leave the repeated base URL as it is; that is a separate cleanup. A test should pin down that each wrapper method calls the service method whose path ends in the wrapper's name, and that the result passes through ConverterFactory's transformer.